The home screen state can't yet tell whether a user registered within the last three days, and it has no flag for whether something is currently showing. A few field names are also unclear or don't match the HomeViewModel code that builds the state. Add the new-user and showing flags, and align the names so the home screen logic compiles and reads consistently.

HomeUiState is a Moshi-generated data class. Every field has a default except status, a ResourceStatus, so it must be supplied whenever the state is built or decoded. The generic names status and hasCreated don't say what they mean, and customisedPersonGuide doesn't match the naming used elsewhere. HomeViewModel seeds its MutableStateFlow with HomeUiState(dataStatus = ResourceStatus.UnInit), so the field needs to be called dataStatus. I'm renaming hasCreated to hasCreatedProject and customisedPersonGuide to customisedPersonalGuide. I'm also adding registerIn3Day, for users registered within three days, and isShowing. Both default to false, so dataStatus stays the only required field, and the doc comment must now name dataStatus.

Because of @JsonClass, the renames change the JSON keys. Any persisted or cached HomeUiState JSON written with the old names will probably decode into defaults or fail on the missing dataStatus, so that needs a look. Every copy() call and reader of these fields across the HomeViewModel helpers and the screens must move to the new names. A test should round-trip the state through the generated adapter and confirm the new booleans default to false.